When a request fails, the error-handling callback builds a user-facing message from the error entity's list of errors, but the list is loosely typed, so each item has to be cast to a separate errors model. I want the error model to carry typed items so messages are read directly, and the redundant model goes away.

Right now the call adapter parses the error body with Gson into a CSErrorEntity. If getErrors() is non-null and has more than zero entries, it loops over the list, casts each element to CSErrorsEntity and appends getMessage(), with a newline between entries. The cast is there because the list's element type doesn't guarantee a getMessage method. That makes the code fragile: Gson may well fill an untyped list with generic map objects, and if so the cast would throw at runtime on the failure path.

I plan to have CSErrorEntity declare its errors list with a concrete element type that has getMessage. That lets this loop call getMessage() on each element directly, and the CSErrorsEntity import is no longer needed. The null and empty checks and the newline joining stay as they are. The error model class and any other users of CSErrorsEntity still need a look. A test should feed an error body with several errors and check that the messages come out joined by newlines.